In the crop-options setup in PictureSelectHelper, the local variable that holds the main style's status bar color is named as if it were a font color. This misleads anyone reading or editing the crop styling code. The name should say what the value actually is. Behavior must not change.

The crop styling block reads two values from the main style's selectMainStyle. One is the isDarkStatusBarBlack flag, which the code comments describe as controlling whether the crop screen's status bar font is black. The other comes from getStatusBarColor(), but it is stored in a local called statusFontColor. That value goes to cropOptions.setStatusBarColor, and the same value to setToolbarColor, so the toolbar matches the status bar. Calling it a font color invites confusion with the dark-status flag next to it. Someone might wire it into a font setting by mistake.

I am renaming the local to statusBarColor and updating its three uses: the StyleUtils.checkStyleValidity guard and the two setter calls. A rename is all this needs. Nothing else in the file needs changing, since the variable is local. The validity check, the setters and their order stay the same, so there is no behavior to test beyond confirming that it compiles.